Chest loot entries that carry a data value after the colon, such as a potion written as POTION:8230, do not come out with that value. The whole number after the colon should become the item's data value, so configured potions and other data items appear as intended.

The loot table for chests comes from Main.inventoriesConfig under "Chest.Loot". Each entry is a string holding a material, an optional colon and data value, and two more comma-separated fields. A potion with data 8230 does not get durability 8230 today. The cause is probably that the parser takes only part of what follows the colon, rather than reading up to the next comma. The fix belongs in that parsing: take everything between the colon and the first comma as one integer, and apply it as the item's durability. An entry with no colon should keep behaving as it does now, and I still need to check that case.

A test in RoundDiggingTest should set the loot list to the single entry "POTION:8230, 1, 1". Filling may be chance-based, so the test places fresh chests at increasing x on row 41 and opens each one as anna. It stops at the first chest that holds any item. Because that potion is the only configured loot, the test can assert its durability is exactly 8230.